Several dialog fragments, OnLiveBoxDialog among them, mark savedInstanceState in onCreate and onViewCreated, and the container in onCreateView, as never null. They also claim onCreateView never returns null. All of these can be null: the bundle is null on a first launch, and the container can be null too. The annotations should match what the framework actually passes, so that nullness tooling stops giving wrong guarantees.

Right now OnLiveBoxDialog puts the NonNull2 annotation on the savedInstanceState parameter of onCreate and onViewCreated, on the container parameter of onCreateView, and on onCreateView's return value. That is backwards. On a fresh creation the framework passes a null savedInstanceState, and it may pass a null container. The fragment contract allows onCreateView to return null. The method bodies never dereference these values: onCreate reads getArguments() and null-checks it, and onViewCreated passes the bundle to super. So no runtime behaviour is wrong today. The problem is that the annotations tell static analysis and readers the opposite of the truth, and they differ from the superclass's nullness contract.

The fix is to use androidx.annotation.Nullable in those same places. I am not just dropping the annotation, because the other dialogs (SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog) follow the same pattern and should say the same thing. Once the NonNull2 uses are gone from this file, its import goes too. The inflater and view parameters stay unannotated. A plain compile check plus a lint or nullness-analysis pass over the dialogs is the right test. It should pin down that none of these overrides has a nullness annotation that conflicts with its superclass.